The download screen's view model no longer builds against the reworked shared code. The base view model, the module repository, the sync result type and several module registries (bibles, comments, devotionals, dictionaries, cross references) changed their names and how their lists are exposed. I want the download screen working again with no change in behaviour. Searching should still list only supported module types. Loading a downloaded module should still register it once, refresh the matching screen and show the same hint or failure message. Users depend on this screen to get and activate modules.

Today `loadModule` branches on the first letter of the module id (B, C, D, E, P, R). It opens the database through the matching repository and adds the module to a global registry unless `contains` already finds it, except for plans, which are added without a `contains` check. It then posts a refresh event over EventBus and a hint through `toastMessage`. If no branch sets `loadSuccess`, including an id whose first letter is outside BCDEPR, it posts "… 无法加载". The search path clears `modules`, calls `moduleRepository.fetchModules(key)`, keeps entries whose first letter is in BCDEPR on `SyncResult.Success`, and on `Failure` posts `data.error.message`.

None of that compiles against the shared code as it is now. The base view model exposes `toast` rather than `toastMessage`. The repository method is `searchModules`. The success payload is `data.data` and the failure carries `data.exception`. `DictionaryRepository.dictionaryList` is now `dictionaries`. The registries `BibleLoader.bibleInfos`, `CommentManager.comments`, `SpiritualRepository.spiritualList`, `DictionaryRepository.dictionaries` and `CrossReference.all` now appear to be typed as read-only `List`, so `.add` no longer resolves. The download fragments already deal with this by building adapters from `toMutableList()` copies.

The renames are mechanical. The list mutation is where I have a real choice. One option is to give each registry its own register function, which would be cleaner. That touches five other classes for what is meant to be a pure adaptation, so I am casting to `MutableList` at the call sites instead. The cast only works if the object behind each property really is a mutable list. If any of them is built with `listOf` or returns a fresh read-only view, `add` will throw at runtime, so I still need to check each declaration. `PlanRepository.plans.add` is written without a cast, which suggests that list is still typed mutable, but I should confirm it compiles.

A side effect is worth noting. Fragments such as `DictionaryFragment`, `CommentFragment` and the devotional download page now bind to copies of the registries. A module added here probably won't appear in an already built adapter until that page rebuilds its list. The refresh events are still posted, so listeners that re-read the registry should keep working, but that needs a look. Duplicate prevention still depends on `contains`, and therefore on how each entity defines equality. That is unchanged.

On the failure path, `exception.message` can be null, as `error.message` could before. `postValue` accepts that, and the observer's handling of a null message stays the same. `modules` is still cleared before the fetch, so after a failure the list stays empty. The trailing completion flag is still posted after both outcomes. The filter letters still have to match the branches of `loadModule`.

A test should check that loading the same bible, comment, devotional, dictionary or cross-reference module twice leaves exactly one entry in its registry and posts the matching hint through `toast`. It should also check that an id whose first letter is outside BCDEPR yields false and the "无法加载" message. On the search side, a success result should keep only ids starting with B, C, D, E, P or R, case-insensitively. A failure should post the exception's message and leave `modules` empty. I'd also add a guard test that the cast-and-add does not throw for each registry. That is the one runtime risk introduced here.